The `removeOtherData` helper in the tech-bill import plugin names its parameter and locals after one specific entry (`oprentryentity`), although it works on whatever entry key it is given. This makes the helper read as if it handled only that entry. The names should be generic, with no change in behaviour.

Today `removeOtherData` takes the entry key as a parameter called `oprentryentity`. It reads that key from the bill data, casts the value to a JSONArray, and returns early if it is null. It then walks each element as a JSONObject and collects keys to remove. Nothing in the method depends on the key being the operation entry, so the names mislead anyone who calls it with another entry. I am renaming the parameter to `entryKey`, the array to `entryArray` and the loop variable to `entryObj`. The logic stays as it is: the null early return, the cast that fails on a non-JSONArray value, and the per-element JSONObject cast.

The parameter rename does not touch callers, because they pass values by position. The same cleanup of vague or misleading names is going on in sibling plugins. Since behaviour is unchanged, existing import tests should keep passing. A useful check is that a bill missing the entry key still passes through untouched.